The text pager class is hard to read and maintain because its private helpers have single-letter names like a, b and f, and the Javadoc comments on the color, align and mode fields point to methods by those cryptic names. A reader cannot tell what each helper does without tracing its body. The private helpers should get descriptive names, and the field documentation should link to the real public methods it means. Behaviour must stay exactly the same. This is a readability cleanup so that later work on paging and drawing is easier to review.

Right now TextPager has three private helpers with opaque names. f() returns true when firstLine has reached lineCount or lastPage. b(Graphics) sets the clip to the pager's origin and size, applies the color and font, and draws every line from firstLine onward. a(Graphics, String, int) draws one line according to align. The scroll logic in modes 1 and 2 and in the default branch calls f() to decide whether to bump firstLine and set limitReached, canScrollForward returns its negation, and paint uses b(g) and a(g, line, index). The Javadoc on color, align and mode also links to #a(int), #b(int) and #a(byte), and those references give no hint of what they mean.

There is no runtime bug here. The problem is that the names say nothing. I'm renaming f to atLastLine because it answers whether the first visible line is at the end of what can be scrolled. b becomes drawLines and a becomes drawLine, which describe what each one does and make the split between the whole-block draw and the per-line draw obvious. For the Javadoc I'm pointing the links at the public methods that actually set those fields: setColor(int) for color, setAlign(int) for align, and startPaging(byte) for mode. I still need to check that setAlign and startPaging exist with exactly those parameter types, or the links will be broken.

I considered making these helpers public or folding drawLine into drawLines. Neither is warranted. drawLine is also called on its own from the partial-reveal loop in paint, so it has to stay a separate method. All three stay private, so renaming them cannot break callers outside the class. The overloads are worth a look: a(Graphics, String, int) and any a(int) or a(byte) were distinguished only by signature, so I have to rename only the Graphics overload and not touch anything else still called a.

Edge cases are about keeping behaviour identical. Every call site of f() has to become atLastLine() with the negation kept as it is: the two scroll branches and canScrollForward. The condition inside, firstLine >= lineCount || firstLine >= lastPage, stays unchanged. Every b(g) in paint, both the full-page case in mode 2 and the default branch, must become drawLines(g). Missing one call site would break compilation, which is useful because the compiler will catch it. Reflection is unlikely in this Graphics-based code, but I'll confirm nothing looks these methods up by name.

For tests, a characterization check is enough. For a fixed text and size, canScrollForward should return the same value before and after scrolling to the end. Painting in mode 0 and in mode 2 at full page should produce the same drawString calls with the same coordinates for each alignment value. Javadoc generation should finish without unresolved link warnings for the three fields.